The app's data-binding mapper cannot answer two lookups the data-binding runtime relies on: turning a binding variable id into its name, and turning a layout root tag such as "layout/activity_main_0" into the layout resource id. Any path that binds a view by its root tag, or reports a variable by name, therefore has nothing to work with. The mapper should return the variable name for each known id and the layout id for each known tag. That includes the landscape variant of the first activity's layout. An unknown id, an unknown tag or a null tag should give an empty answer, not an error.

The mapper already maps layouts to binding classes, but it has no name for a variable id and no resource id for a root tag. The variable ids follow the setVariable cases in the bindings: 6 is the view model and 5 the handler in the activity bindings. Together with the item, selectedId and enabledFlag properties that SetItemBinding exposes, the full set runs from 0 ("_all") to 7. The tags cover nine layouts, from activity_cards through row_snimani. The first activity has both a "layout/" and a "layout-land/" tag, and both must resolve to the same R.layout.activity_first, so the table needs two keys for one value.

I'll add overrides of convertBrIdToString and getLayoutId, each backed by a small static table. I put the tables in private nested holder classes so they are filled only on first use, not when the mapper loads. The ids are dense small ints, so a SparseArray keyed by int suits them and returns null for a missing id, which is the empty answer I want. The tags are strings, so a HashMap works. A switch on the tag string would also do, but a map keeps the landscape alias as just one more entry. getLayoutId checks for null before the map lookup and turns a missing entry into 0 rather than unboxing a null Integer.

A test should check every id from 0 to 7 against its expected name, and an id outside that range against null. It should check each tag against its layout, with the landscape tag for activity_first giving the same id as the portrait one, plus an unknown tag and a null tag both giving 0. The variable names also need a look against the setVariable cases in the other bindings, so the ids stay in step with them.